The adapter that lists dues, like several other adapters and observers, validates its arguments and compares values through an unclear helper class, club.lc.f, whose methods are named f, g, b and l. A reader cannot tell from these names that they are null checks and an equality test, so reviewing or changing the code is harder than it should be. These call sites should use the standard, clearly named Kotlin runtime checks instead. What the screen does must not change: the same rows, amounts and separator visibility.

Right now the view holder reads three views with findViewById and passes each result, with a descriptive message, to club.lc.f.f before casting the first two. The constructor passes maintenaceList to club.lc.f.g under the name "maintenaceList" and then keeps the list by reference. The bind step hides the separator (visibility 8) only on the last position, and only when club.lc.f.b(this.hasMore, Boolean.FALSE) holds. The view creation step inflates due_cell through club.a1.c.b and checks the result with club.lc.f.f. From how they are used, f checks an expression result, g checks a parameter, b compares for equality, and in other files l reports a lateinit property that was never set. None of that shows in the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for f, checkNotNullParameter for g, areEqual for b, and throwUninitializedPropertyAccessException for l. I prefer this to writing plain if-null checks or ==, because the Intrinsics calls probably behave just like what they replace. A hand-written check could change the exception type or message, and using == on two Boolean objects would compare references, not values. I keep every message string as it is, including the one shortened with an ellipsis.

The same swap runs through the other adapters and observers: the pet-details adapter, the payment result observer, and the guests observer, where the import of club.lc.f becomes an import of Intrinsics. In those files club.rc.m moves to StringsKt and club.kc.c to Function11. Any file still importing club.lc.f needs the same treatment, and I still need to check whether anything else depends on that class. I leave the club.a1.c.b inflate call alone.

The edge case that matters is areEqual when hasMore is null. It must return false, so every separator stays visible, exactly as the comment says. A test should pin down three things. First, with three items and hasMore FALSE, only position 2 gets visibility 8. Second, with a null hasMore, or with TRUE, no row hides its separator. Third, passing a null list to the constructor still fails immediately, and changes the caller makes to the list later still show up in the count after a notify.